The endpoint-type upgrade on relations crashes with a NullPointerException when a relation's endpoint ID has no matching document in the entity type map, for example a dangling reference. It should skip that endpoint's type check and keep going, not abort the upgrade.

In `PopulateEndpointType`, both the ep1 and ep2 loops look up each endpoint ID in `entityTypeMap`. They then call `getFieldValue(TYPE)` on the result without checking it. When an ID has no entry, the lookup returns null and the dereference throws before the existing `type != null` guard can run. That guard already treats a null type as "nothing to compare." So the simplest consistent fix is to make a missing entity produce a null type in both loops. The mismatch check then naturally skips it.

I'm not adding a new error or skipping the whole relation. A missing entity isn't proof of an invalid endpoint type, and the upgrade should tolerate orphaned references. A found entity whose TYPE field is absent would still throw on `toString()`; I'll leave that alone here. A test should feed a relation whose ep1 or ep2 ID is absent from the map and confirm no exception is thrown. It should also confirm a genuine type mismatch still raises `IllegalStateException`.